On the promotion list, picking a filter is lost. The list reloads with the factory's original status instead of the one just chosen. The same problem shows up in the task, rewards and wallet history lists. A filter the user applies should stay in effect after the list refreshes.

The factory builds every PromotionDataSource with the `status` it was constructed with, and the class doc even says all sources share it. Applying a filter invalidates the current source, so Paging calls `create()` again, and the new source starts over with the factory's original status. The user's choice is dropped at that point. I saw that `applyFilter` in RewardsDataSource and MyTaskDataSource only invalidates, and I expect PromotionDataSource works the same way. To keep the filter, the outgoing source has to record it. I'll make `status` a mutable public property there, have `applyFilter` set it before invalidating, and have `create()` read `sourceLiveData.value?.status`.

I could instead make the factory's `status` mutable and have callers set it. Chaining through the previous source keeps the filter on the object callers already reach through `sourceLiveData`, and it matches what I'm doing in the task, rewards and wallet history factories. I'll also update the class doc.

On the first `create()`, `sourceLiveData.value` is null, so the factory status is still used. There is a risk because `postValue` is asynchronous. If two invalidations come close together, `value` may still point to an older source, so that timing needs a look. A test should apply a filter, invalidate, and check that the new source carries the filtered status. It should also check that the very first source uses the default.